In the month-picker test, stubbing the shop responses happens in one loop and the month picks happen in a separate loop. That makes each month's setup hard to follow. The reflective lookup of the wheel's internal setter is also redone on every pass. I want each month's stub and pick to sit together, with the test checking the same things as now.

Right now the test walks months 1 to 2 twice. The first loop builds a GetUserAchievement sample with an OrderNo of "CX-MONTH" plus the month and puts it on the shop under that month's query. The second loop clears the shop, opens the year-month chooser, and fetches NumberPicker's private setValueInternal by reflection. It then turns wv_month to month minus one, clicks ll_ok, and asserts that the team request carried the month. Fetching the Method and calling setAccessible inside the loop repeats work that never changes. Splitting stub from pick also hides which response goes with which pick.

I'll look up the method once, before the loop, and merge the two loops so each pass stubs its month and then picks it. One thing needs care: shop.clear() now runs after that month's put. That only works if clear resets the recorded requests and not the registered responses, so I need to check what ShopServer.clear does. After the merge, the test should still pin down that every pick sends its own month to GetTeamAchievement.